The two-factor verification view model does not build against the real libraries. It refers to LiveData, RxJava and the string resources through short names like `u`, `l`, `c` and `r`, and through an import of `com.zaltelor.mobile.account.Strings`, none of which match the APIs the project depends on. The same problem appears in the sibling view models. The screen should compile and behave as its comments describe: the profile refreshes only after enabling succeeds, and the view state and dialog events reach observers. Its code should also be readable for whoever maintains it next.

Today `TwoFactorAuthVerifyViewModel` declares `_viewData` and `_dialogEvents` as `u<...>()` and writes to them with `.l(...)`. It chains the enable call with `.c(profileSingle.r())` and imports `androidx.lifecycle.u` and a `Strings` class from the account package. It is unclear what these names are meant to be, and they do not line up with androidx lifecycle or RxJava. The intent is clear from context, though. The fields are exposed as `LiveData`, so the backing type is `MutableLiveData`. Writing to it is `setValue`. The chain needs a Completable that runs the profile Single after `enable` completes, which is `andThen(profileSingle.ignoreElement())`. The comment says a failed refresh should be reported like a failed verification, and that form does it, because an error from the profile Single flows to the same error handler.

For `l` I choose `setValue` rather than `postValue`. `postViewState` and the dialog emissions run in the view model's own callbacks and expect the state to be applied immediately and in order. In `onVerificationError`, the comment asks that submit be re-enabled before the dialog appears. `postValue` could coalesce or reorder those emissions. The sibling `TwoFactorAuthSetupViewModel` uses `n` inside `doOnSubscribe`, and there `postValue` is the fitting reading. I keep that distinction where it applies and don't flatten everything to one call. This requires the subscribe and terminate callbacks that call `setValue` to run on the main thread, and that still needs a look at the schedulers applied upstream.

For `Strings`, I alias `com.zaltelor.mobile.R.string as Strings`, so that existing `Strings.xxx` references keep resolving to resource ids without touching every call site. I still need to check that each referenced name exists in `R.string`. The same renames apply in the setup, contact opt-in, product opt-in and debt overview view models.

A test should use an instant task executor. It should check that entering exactly six characters enables submit only while no request is in flight, and that `enable` followed by a failing profile fetch still produces an error dialog event. It should also check that success emits the success event after the view state clears `isVerifying`.